The quiz quest level interactor is written against reactive types and operators with unclear names (`m`, `h_2`, `.a`, `.d`, `.f`). That makes its chain of calls hard to read. It also no longer matches the rest of the level interactor family, which is moving to standard RxJava 2 types and the renamed domain classes. This class needs to speak the same reactive vocabulary as its base class and siblings, so that it compiles against them and its behaviour stays unchanged:

- the game loads by level id,
- the time limit is copied into the level number,
- completion falls back to false on error.

Today `startGameObs2` takes the level info from `getLevelInfoSafe2()` and chains it with `.a` and an `h_2` function into `getRemoteStore().purchaseProduct(ChallengeType.QUIZ_QUEST, levelId)`. It then applies `.d(CastToQuizQuestGame.INSTANCE)` and a second `.d` whose function writes the game's time limit as the stored level number. `observeCompleted` reads `getGameInfoOnce()`, maps it through `CompletedMapper` with `.d`, and recovers with `.f(ErrorToFalse.INSTANCE)`. Reading the call sites, `.a` is a flat map, `.d` is a map, and `.f` is an error-to-value fallback. What the single-letter names mean on their own is unclear.

The need comes from `LevelInteractorBase`. It now returns `Single<GameResult>` and uses `flatMap`/`map` with `io.reactivex.functions.Function`. `StandardLevelInteractorImpl` follows the same pattern. My override of `startGameObs2` and my `observeCompleted` have to return `Single` to match. I could try to keep the old types and convert at the boundary, but that would leave two reactive vocabularies in one hierarchy for no gain.

So I translate operator for operator: `.a` becomes `flatMap`, `.d` becomes `map`, and `.f` becomes `onErrorReturn`. The anonymous functions become `Function<LevelInfo, Single<QuizQuestGameInfo>>` and `Function<QuizQuestGameInfo, QuizQuestGameInfo>`. I also fix the comment that names `Challenge2`, since that type is becoming `Challenge`.

Semantics must not drift:
- A cast failure in `CastToQuizQuestGame` still surfaces as an error on the `Single`.
- `ErrorToFalse` still turns any `Throwable` into false.

I still need to check that `CastToQuizQuestGame`, `CompletedMapper` and `ErrorToFalse` implement the new `Function` type. I also need to check that the remote store's `purchaseProduct` now returns a `Single`.

Tests should pin down several things:
- `startGameObs2` requests `QUIZ_QUEST` with the current level id.
- It emits the cast game info.
- It updates the level number from the time limit.
- It errors when no level info has been set, which is probably the `LevelInfoNotSetError` path in the base class.
- A non-quiz-quest challenge coming back produces an error.
- `observeCompleted` reflects `isBonus` and yields false instead of an error when the game info lookup fails.